The generated view-state classes declare nullability that no longer matches their view interfaces. In LibraryAccessView's state, showKeyboard accepts a nullable View, yet its interface requires a non-null one. cancelNotification demands a non-null tag where the interface allows null. These overrides should mirror the interfaces exactly, so that they compile and so that null is accepted only where the view can handle it.

In `LibraryAccessView$$State`, showKeyboard takes `View?` and wraps it in ShowKeyboardCommand, whose field is also `View?`. cancelNotification takes a non-null `String` tag and passes it to CancelNotificationCommand, which stores it the same way. The interface contracts have probably flipped. The anchor view is now required, and the notification tag is optional, as with Android's notification tag where null is legal. Kotlin overrides must match parameter nullability, so the state class stops compiling, or its types drift from the interface. The fix is to change the parameter types and also the command constructor fields. Each command's apply forwards its stored value straight to the view, so a mismatch would only move the error from the override to the command. I will not add a null check or a default, because the command path should just pass values through.

The same mismatch exists in the ReaderView, ContentView and MainView states, so I will align those too. I will also correct any doc comments that describe the old nullability, such as the ones saying a String overload accepts a null anchor. Both commands use SkipStrategy, so nothing is queued or replayed and no stored state has to be migrated. A test should check that cancelNotification with a null tag reaches the attached view unchanged. It should also check that showKeyboard forwards the exact View instance, and that neither call reaches the view when none is attached.